The text-descriptor type in app.ui7 is called StyledText, but most of its uses do not carry styling. It serves as a label, title, description or display name built from a string resource or a literal, optionally with nested parts. The name misleads people reading dialog titles, edit-field titles and data-class fields, where they expect formatting. The type should be renamed to say that it describes a label. Every use across the app, including the NTRIP caster edit screen, should move to the new name. Behaviour must stay exactly the same, with no leftover references to the old name.

NtripEditParamsFragment builds its whole form from StyledText values. There is the unsaved-changes dialog, with a title from R.string.warning and a description from the ntr_are_you_sure string. There is the protocol selector titled R.string.version. There are also the CustomEditText fields for name, hostname, port, mount point, username and password. In every one of these the StyledText is built from a single string resource and passed as a title or desc. None of them use anything that looks like styling, and that is the point of the complaint. The type names a capability, while callers use it to say what label to show.

I am renaming the type to LabelSpec, not adding a type alias or a second wrapper class. An alias would leave two names for one thing. It would also do nothing for the Java callers such as MountPointDialogContent, HeaderItem and BoxContent, or for the Kotlin data classes like Translator, Category and the Bluetooth descriptors. A new wrapper would force conversions at every boundary. A plain rename keeps the constructors the same. The single-resource form used in this fragment stays the same. So do the string-literal form in ListItemParams and the Java four-argument form taking a resource, an array of nested specs, a long and an int, which MountPointDialogContent calls. The only change is the class name. ComposablesKt.buildSpec, as used by UnitFormatter.toFlow, should keep returning the same object under the new type.

In this fragment the work is mechanical: swap the import and replace each constructor call. Nothing else changes. The mount-point field still shows the current name when currMountPoint is valid and otherwise the no_selected_data string. It still ignores typing and opens the chooser through onTryToEdit, and the password field keeps its PasswordFieldConfig. I need to make sure no StyledText import is left, because a stale import would fail to compile once the class is gone.

Beyond this file, every declaration that names the type has to follow. That covers the parsed manifest and the adapter and Bluetooth descriptors, the tolerance parameter classes, the store row meta, the source option base class, the export format category and the track UI helper's expandableItem signature. Some further files change too, and I will search the project for any remaining reference, including Java local variables that still carry the old name. One such variable in MountPointDialogContent is still called styledText. Renaming local variables and parameters like that is optional, since they do not affect compilation. I will leave them unless they cause confusion, and note that as a later cleanup.

The main check is that the project compiles with no StyledText symbol left. Existing UI or snapshot tests for this edit screen should still pass unchanged, with the same titles, the same dialog text and the same mount-point placeholder. For the data classes that rely on generated equality, such as Category and the descriptors, a quick test should confirm that two instances with equal LabelSpec fields still compare equal. That shows the rename kept the class's equality semantics.